The local list that gathers SMS template groups from the server response in MsgDemoListActivity is named `ransdataList`. The name is unclear and says nothing about what the list holds. It should be renamed to describe its contents, with no change in behaviour, so the response handler is easier to read.

When the template-list response comes back with code 200, the handler builds a list of SmstempListBean. It adds one entry per data item, in server order, using that item's name and its list. It then creates a new SmstempListAdapter from the result and sets it on mRecyclerView. An empty data list gives an adapter with no rows. The local variable is called `ransdataList`, and it is unclear what that name means. Each element is a named group of templates, so I'm renaming it `templateGroups` to match what it holds and to agree with the existing comment about building one group per entry.

This is a rename only. The loop bounds, the constructor arguments, the adapter replacement and the code-200 check all stay as they are. The variable is a local in this block, so only its declaration, the add call and the adapter constructor argument need updating. No other code changes. A test, if one exists, only needs to confirm that the adapter still receives one group per data entry in order.